The stories component no longer builds, so the solid-fill stories template cannot be shown at all. The solid-fill screen calls the player state, the stories container, the timeline indicator, the header, the description and the buttons with argument names, property access and theme constants that do not match what those components now expose. A solid-fill template with no header also needs to be accepted. I want the solid-fill stories to compile against the current component APIs and behave as before: tap to advance, pause and play, previous and next buttons, dismiss, and the action button.

Right now `SumUpSolidFillStories` and its private helpers are written against signatures that no longer exist. The player is built with `rememberSolidFillStoryPlayerState(stories = ...)`, and pause-at-end is set through a `setPauseAtEndOfStory` call. `SumUpStoriesContainer` receives `onPauseClick`, `onPlayClick`, `onNextClick`, `onBackClick`, `onCloseClick` and `storyContent`. The buttons get `iconRes`. The description gets `model` and `onActionButtonClick`. The timeline indicator gets `storiesCount`, `currentIndex` and so on, and it uses lowercase `dark` theme constants. None of these line up with the components as they stand, so this file is one reason the module fails to compile.

The cause is simple drift. The shared components settled on one vocabulary, and this caller never followed it. The media stories screen is being moved onto the same names at the same time. It uses `onPress`, `onLongPressRelease`, `onSeekToNext`, `onSeekToPrevious`, `onDismissRequest` and `foregroundContent` on the container, and `icon`, `type` and `size` on `SumUpButton`. It also uses capitalised theme constants like `SumUpStoryTopBarTheme.Light`. I'll match that vocabulary exactly instead of adding adapters or overloads. Keeping the old names alive as aliases would leave two APIs for one component, and nothing outside these callers needs them.

Here is how the mapping works out. Pause moves to `onPress` and play to `onLongPressRelease`. `seekToNext` goes to `onSeekToNext`. The previous-or-replay lambda, which calls `seekToPrevious` when `hasPrevious()` is true and otherwise calls `play()`, goes unchanged into `onSeekToPrevious`. The close callback goes to `onDismissRequest`. Pause-at-end becomes a plain assignment to `pauseAtEndOfStory` inside the existing `LaunchedEffect` keyed on `isTouchExplorationEnabled`, so it still follows touch exploration mid-session. In the timeline indicator, the arguments become `numberOfStories`, `playingStoryIndex`, `playingStoryTimestamp`, `playingStoryDuration` and `contentDescriptionProvider`. The fallbacks become `SumUpTimelineIndicatorTheme.Dark` and `SumUpStoriesHeaderTheme.Dark`, so the header and the timeline still fall back to dark together. The header takes `isStoryPlaying` and `labels`. The description takes `uiModel` and `onButtonClick`.

There are two less mechanical points. `TIMELINE_INDICATOR_DEFAULT_HEIGHT` is evidently a bare number, not a `Dp`, so I need `.dp` and the unit import; the media file gets the same import. Also, a solid-fill template can be built with `headerUiModel = null`, so the top bar's `model` parameter has to become nullable. I still need to check that `SumUpStoriesHeader` accepts a null model and renders sensibly without one.

Other things have to move with this. The dialog wrapper dispatches on the template type and must call `SumUpSolidFillStories` with `fill` and `onDismissRequest`, and the media one with `template`. The media screen needs its own renames, including `rememberMediaPlayerState(repeat = ..., onMediaImageAvailable, onMediaImageDisabled)`. Those bitmap callbacks look like renames, not behaviour changes, but I'll still confirm that first-frame rendering and clearing the bitmap behave as before.

A test should go through the public Compose entry point, `SumUpStories`, with a solid-fill template of two stories and no header. Each story needs a long duration so the timer can't advance on its own. The test should check four things: the first headline shows, a tap near the right edge moves to the second story and removes the first, the second story's action button can be found in the dialog by its text, and clicking that button fires the action listener and then the dismiss listener, in that order. That covers the renamed seek wiring, the nullable header and the action-then-dismiss chain in one pass.